The Room database declaration lists entity classes that don't match what the DAOs actually read and write. AppConfig isn't even imported. Room can't build a schema that fits the DAO queries. I want the database to register the real entity types, including their non-primitive fields, so the cache works.

Right now AppDatabase registers AppConfig, MeResponse, NotificationPreference and TopicsEntity. The DAOs, though, insert and query MeUserDb, PushNotifications and TopicDb. AppConfig is also not imported. So the schema Room generates can't line up with the DAO queries, which now target appconfig_table, meuser_table and push_notifications_table. The fix is to register exactly the classes the DAOs use: MeUserDb, PushNotifications and TopicDb from the dao package, plus AppConfig from api.model.

Those entities probably carry fields such as Instant dates that SQLite can't store directly. That is why I'm adding a database-level TypeConverters annotation pointing at Converters, which I still need to check or write. I'm keeping version 1 with exportSchema off, so there is no migration. I also need to confirm that each entity's tableName matches the names the DAOs query.

A test should open an in-memory database and round-trip an insert and a get through every DAO. It should also check that a get on an empty table returns null, now that those return types are nullable.